The sound-loading helper is hard to read and review. Locals are called things like str, arrayList, substring, list1, count2, color2 and color3, so it is hard to tell which value is a sound id, a folder path or an ad-gate table. The animal category also goes through a raw list cast and untyped iteration before a per-item cast. I'd like the ad-gating check and the sound-list builder to read plainly, with names that say what each value holds and with typed collections. Behaviour must not change at all: the same ids, URLs, ad flags and colours.

Today isWatchAdRequired reads two per-category tables. It first looks in soundDataWatchAdsCompleted for a list of ids the user has already unlocked and returns false if soundId is there. It then looks in soundDataNeedWatchAds for a list of gated indices and returns false if that list is missing. Otherwise it returns whether the index is in it. The logic is fine, but the two lists are called list and list1, which hides the fact that one holds string ids and the other holds integer positions. I'll call them unlockedIds and gatedIndices so the mix of id and index checks is visible.

buildSounds has three paths. Category 1 gives every sound the fixed colours "#1F131F" and "#3D2B3D". Most other categories take colours from ColorArrays.getColor(i) with i starting at 1. Category 8 loads sound/animal/animal_sound.json and then overwrites each item's ad flag and colours. The first two paths build the same id string, name_i, and the same asset URL, ASSET plus the folder plus "/i.mp3", but they use different local names (str, sb versus sb2, count versus count2, color2). That makes them look more different than they are. I'll use soundId, sounds, folder, color and count throughout. The loops sit in separate branches, so reusing count and sb in the second branch should not clash with the category-1 block. I still need to confirm that count in the first branch is declared inside that branch and not at method level.

For category 8 the code wraps loadJsonList in a raw ArrayList cast, iterates over Object and casts each item to Sound. loadJsonList is called with Sound.class, so it probably returns a typed list that addAll accepts directly. Typing the loop as Sound removes the per-item cast. I'll check the signature of loadJsonList. If it really returns a raw or Object list, this won't compile, and the cast has to stay in some form.

I'm deliberately not folding the two counted loops into one helper, and not turning the while(true)/return pattern into a plain for loop, even though the code invites both. The goal is readability with zero risk to behaviour. Restructuring control flow, including the early return when i reaches count and the position >= 0 guard with throwIndexOverflow, is a separate change that deserves its own review. Those guards stay as they are. The comment about category 8 must also stay accurate. Colour uses the 0-based position while the ad lookup uses the 1-based nextPosition, and renaming color3 to color must not blur that difference.

Related utility classes (LanguageUtils, ColorArrays, the safe-click listener, Utils.loadImage) get the same kind of renaming, so the naming reads the same across the utilities. ColorArrays.getColor returning a typed Color with no cast fits with dropping casts here. None of those callers' behaviour should change.

A test should pin the output of buildSounds for category 1, for an ordinary counted category and for category 8. For each sound it should check the ids, titles, resource strings, asset URLs, showAds flags and both colour fields, and compare them with the values produced today. For isWatchAdRequired it should cover three cases: an id already in the completed list returns false even if its index is gated, a category with no gate table returns false, and otherwise the result follows membership of the index. A count of 0 for a counted category should still give an empty list.